Calling unPairBluetoothPrinters() drops the bond of every paired Bluetooth device on the phone, not just our printers. A user's headset, car kit or watch gets unpaired as a side effect of clearing printer pairings. Unpairing should only touch printers, recognised the same way the device list recognises them (names starting with BTP or NDP), and leave every other paired device bonded.

Right now unPairBluetoothPrinters walks all of the adapter's bonded devices, calls the reflected removeBond on each one and sets removed to true unconditionally. So any paired device is cleared, and the clearPreferredPrinter step after the loop runs even if no printer was ever paired. The cause is just the missing filter. Instead of writing a fresh prefix test here, I want to reuse the name check the device list already relies on, so that "what counts as a printer" stays defined in one place. That helper is oddly named isFileOrUrl and takes the enum instance plus the name, which is unclear. I still need to confirm that it really tests for the BTP/NDP prefix and that it copes with a null getName(), since unnamed bonded devices do turn up. Only matched devices are unbonded and only they set removed, so the later clearPreferredPrinter and disconnect steps run only when a printer was actually unpaired. I'll also update the javadoc.

The test should bond two devices at once: the printer at MAC, probably named with a BTP prefix by the existing setup, and a headset with another address named "Headset". Both get removeBond enabled, and the adapter reports both as bonded. After the call it should assert that the method returns true, that the printer is BOND_NONE and that the headset is still BOND_BONDED.